RxJava types are imported under misleading aliases across the codebase. `Observable` is brought in as `LoyaltyDataObservable` and `BehaviorSubject` as `StateSubject`, even in code that has nothing to do with loyalty data, such as territory selection and the advert pager. Readers cannot tell at a glance which standard types the signatures use. The wanted outcome is that these files refer to the plain RxJava type names, with behaviour unchanged.

The loyalty repository interface imports `io.reactivex.Observable` as `LoyaltyDataObservable` and `BehaviorSubject` as `StateSubject`. Its members use those aliases: `loyaltyDataObservable`, `userSessionToken` and `memberPhoto`. The same aliases appear in the loyalty service and its default implementation, the territory view model and repository, the reward details view model and the advert pager. So `Observable.interval` shows up as `LoyaltyDataObservable.interval` in a UI component. The name suggests a loyalty-specific type where none exists, and that is the whole problem. Some files also alias internal operators, such as `ObservableMap` as `MappedObservable` and `ObservableEmpty` as `EmptyObservable`, and I'll drop those too.

Aliases are file-local, so I have to replace the import and every use together in each file. Otherwise that file won't compile. Because the types are identical, overrides like `memberPhoto` in `DefaultLoyaltyService` still match the interface. Other aliases in this file, `CurrentDate` for joda `DateTime` and `ju` for `Completable`, are just as unclear, but I'm leaving them out of scope for now. I should still search the remaining files for leftover `LoyaltyDataObservable` and `StateSubject` uses. No behaviour changes, so a successful compile plus the existing tests is the check. No new test is needed.